The scene widget adapter still reads the current house through the old house-data accessor, while the rest of the scene widget code now uses the per-house lookup. The guest-house check in the adapter should read the same house data as the widget view, so both agree.

In SceneWidgetAdapter, the neighbour-recommend flag starts from the package config, with the app's resource boolean as the default. The code then looks up the house bean for familyService.getCurrentHomeId() through TuyaCommunitySDK.getHouseDataInstance().getHouseBean(familyId). Only isGuestHouse is taken from that bean. CommunitySceneWidgetView is switching its guest and audit checks to TuyaCommunitySDK.newHouseInstance(homeId).houseBean. FamilyService now sets the guest-house flag and the audit status on the bean it stores with putHouseBean. If the adapter keeps the old accessor, it can disagree with the view about whether the current house is a guest house, or it will break once that accessor goes away.

I am making a one-line swap to the same lookup. I keep the nullable TuyaCommunityHouseBean type and the existing null check, so a missing bean still leaves isGuestHouse false. Nothing else in the adapter changes. I still need to check whether other code calls getHouseDataInstance. A test should store a guest-house bean for the current home and assert that the adapter takes the guest-house branch. It should also assert that when no bean is stored, isGuestHouse stays false.